When you scroll the photo grid or the folder list fast, a recycled row sometimes ends up showing the wrong picture. A slow thumbnail load for a photo the row used to show finishes late and overwrites the image that belongs there now. Each row should only ever show the image of the item it is currently bound to.

In PhotoAdapter's getView, each bind starts an imageLoader.loadImage call. Its SimpleImageLoadingListener then writes the bitmap into imageHolder.image unconditionally. The holder goes with the recycled view, so when a row is rebound from one photo to another, both loads are in flight against the same ImageView. Whichever finishes last wins. If the earlier photo's load is slower, the row ends up showing the stale picture. FolderAdapter has the same pattern through tempholder.thumbnail.

I could cancel the previous load on rebind, but loadImage is not tied to a view, so there is nothing convenient to cancel. The simpler approach is to record on bind which item the row now shows by setting the image view's tag to the item's path. In onLoadingComplete, I only set the bitmap when imageUri matches that tag. TextUtils.equals handles a null tag. This relies on the loader reporting the same uri string it was given, which probably holds for plain paths but is worth checking.

FolderAdapter gets the same tag and the same check. The tag there is set before the branch, so it is also set on rows that never load a thumbnail.

The test should bind a row to a cached image, rebind it to a slower image, and then rebind it back. After the slow load finishes and the main looper is idled, the row must still show the cached bitmap. It should do this for both adapters.